The login screen fragment does not build. The line that gives the Ken Burns background view its random pan-and-zoom transition fails to resolve. The login screen should compile again and keep its slow animated background exactly as intended.

In LoginFragment's setup, after loading public_img_5 into kbv, the code assigns a new RandomTransitionGenerator with a 20000 duration and an AccelerateDecelerateInterpolator. It uses Kotlin property syntax, kbv.transitionGenerator = …, and that assignment is what fails. Kotlin only creates a synthetic property from a Java setter when a matching getter exists. The view class probably has setTransitionGenerator and no getTransitionGenerator, so there is no property for the assignment to bind to. I still need to confirm this in the library source.

The smallest fix is to call the setter directly with the same generator. An extension property on the view would also work, but it adds code just to keep the property form. Calling the setter leaves the duration, the interpolator and the call order before initAnimation and inputObserver unchanged, so behaviour stays the same. No other call sites need to change. The check is that the module compiles and that the login background still animates with the same slow random transitions.